Adapter data types across the recycler view code are bare integer literals such as 123, 122, 92, 151 and 0x7F. These are scattered through beans and view holders, which makes them hard to read and easy to get out of sync. Each type should be referenced by a single shared, named definition, so that a bean and the view holder that checks it cannot silently drift apart.

Right now MemberCenterBenefitShopViewHolder's onPreBind accepts the data only when adapterDataType equals the literal 123. In that case it casts the bean to MemberCenterBenefitShopBean.ItemInfoBean. For any other type it leaves itemInfo as it was. The bean side returns 123 for ItemInfoBean and 122 for the containing row. Nothing ties those numbers to the comparison except that they happen to match. The same pattern repeats in the tarot, campaign, weather, search autocomplete, navi image and other member-center holders.

I'll point the holder at AdapterData.TYPE_MEMBER_CENTER_BENEFIT_SHOP and import it. The matching bean moves to the same name, so both sides share one source of truth. A per-class companion constant would also work, but it would keep the values scattered and still allow collisions. One central table prevents both problems.

The values must stay numerically identical. If they changed, view type mapping and existing comments would break. Behaviour should not change: the cast and the keep-previous-bean fallback stay as they are.

A test should pin each named type to its old value. It should also check that the row type (122) and the item type (123) stay distinct.